When the solution explorer tree fails to load its children (chapters, sections, problem sets, problem numbers or page numbers), the failure is only printed to the server log. The user sees an empty or incomplete branch with no explanation. Failures should be reported to the user with a message that says which kind of item could not be loaded, so they know something went wrong.

Each of the addChildren methods in SolutionExplorer (chapters, sections, problem sets, problem numbers, page numbers) wraps its loading work in a try block. Its catch block only calls e.printStackTrace(). So any exception, probably a database or query failure, leaves the tree node with no children or only some of them, and nothing tells the user. From the UI, an empty branch looks the same as a branch that really has no content.

The application object reached through SolutionExplorerServlet.getApp() appears to offer showError taking the exception and a message. I still need to confirm that signature, and that getApp() returns the current application instance when these methods run. I'll call it in each catch block with a message naming the level: "Error loading chapters", "Error loading sections", "Error loading problem sets", "Error loading problem numbers" and "Error loading page numbers". I'm keeping printStackTrace so the server log still has the full trace. I'm not rethrowing, because the tree expansion should carry on rather than fail outright. A per-method message is better than one shared message because it tells the user which level failed. A test should force a failure in one loader and check that the error is shown with the matching text.